The favorites list and its subclass, the discovery results history music list, each carry their own copy of the code that pushes a loaded page into the adapter-backed tag list on the UI thread, clearing it first after a reset or hard refresh. Both copies should be replaced by one shared path so the two lists cannot drift apart in how they publish pages. While in the area, the audio-focus handler's duplicated pause branches should be tidied up as well.

Right now the favorites fragment's loader finishes both of its branches by capturing mBufferedItemList and posting a Runnable through getActivity().runOnUiThread. That Runnable clears mTags on a reset, adds the page, and notifies mAdapter if it exists. DiscoveryResultsHistoryMusicFragment extends this fragment and repeats the same block, keyed on its own hardRefresh flag. I'll pull the block into a protected method that takes the page and the reset flag. The base loader calls it with isReset and the subclass calls it with hardRefresh. Both callers still return mBufferedItemList, the new page only, while mTags keeps the accumulated list. I'm keeping the page as a parameter and not having the method read the field, because the Runnable runs later and has to hold the list that existed when it was posted. Doing the post inside the helper means callers never touch mTags off the UI thread. The null check on getActivity() stays, so a detached fragment still drops the update quietly.

The focus handler has two branches, one for AUDIOFOCUS_LOSS_TRANSIENT and one for AUDIOFOCUS_LOSS, and both call pauseClip(). I'll join them into one condition. Behaviour stays the same, and nothing resumes playback when focus comes back.

A test should check that after a reset load mTags equals exactly the first page, and that a later load appends to it. The subclass with hardRefresh set should behave the same way.